On the closed leave-message screen, a refresh can race with a page request that is still in flight. When the older response or error arrives after a reload has started, it is applied on top of the fresh list. Entries can then be duplicated or shown in the wrong place, and a stale failure state can appear. Only results from the most recent load should affect the screen.

Today reloadLeaveMessage resets mOffset to 0 and calls fetchLeaveMessageFromServer. That method requests PAGE_COUNT closed items starting at mOffset and subscribes with two callbacks. On success it calls dealResult and shows the recycler. On error it shows the load-failed view. Nothing ties a callback to the load that issued it. If a load-more request for a later page is pending when the user refreshes, its response still reaches dealResult. dealResult probably appends items and advances mOffset, so the stale page gets mixed into the reset list and corrupts the offset. A late error can likewise replace a good refresh with the failure view.

I'll keep an int counter in the activity and increment it in reloadLeaveMessage only, not on plain page loads. Each fetch captures the current value in a final local. Both callbacks return early when that value no longer matches. Load-more requests within one generation still apply, which keeps normal pagination working. Unsubscribing the old Subscription would also work, but that needs tracking the subscription, and the generation check is simpler. A test should start a page fetch, trigger a reload, then deliver the old response and the old error. It should check that neither changes the list, mOffset, or the progress and failure views.